The attribute registration in ModEventBusEvents puts each mod entity's attributes into the event using a raw EntityType cast, with a comment explaining that the cast is needed. This raw-type noise hides the real types and invites unchecked warnings. It matches similar needless casts at entity spawn sites elsewhere in the mod. The registrations for SMALL_VOID, WD69420, UNUSED_WINNING, VOIDMOBILE and CHAINS should read cleanly with proper types, and behaviour must stay exactly the same.

Right now registerAttributes calls event.put five times. Each call casts the registry object's get() result to a raw EntityType and passes the result of createAttributes().m_22265_() from the matching entity class. The comment claims the raw cast is what lets the value fit put's parameter. That should not be true if the ModEntities fields are declared with their concrete entity type parameters, since a typed EntityType of a living entity already matches what put expects. The same reasoning lets the item and entity spawn code drop its casts on m_20615_. I still need to check that the ModEntities declarations carry those specific generics, because without them the uncast calls would not compile.

The fix is to drop the casts and the misleading comment, and then the now-unused EntityType import. I'd rather do that than keep the casts and suppress the warnings, because suppression leaves the raw types in place and hides real mismatches. The five entities and their builders stay paired exactly as they are, so registration order and attribute values do not change. No runtime test really applies here. The check that matters is that the class compiles without raw-type or unchecked warnings, and that each entity still spawns with its attributes, so that a missing registration does not crash on spawn.